Both click callbacks for cart products cache Unit.INSTANCE in a local variable called unit before the switch and return that local from every branch. The hoisted local adds noise without helping. Each branch should return Unit.INSTANCE directly. What each click does, and the order it happens in, must stay exactly as it is.

In CartProductClickAction.invoke, the variant field chooses a branch. Variant 0 maps the captured CartProductUIModel with toProductItemUiModel and passes the result to a Function1. The default branch calls a Function0 and then sets the captured MutableState to false. Both branches return the local unit, which is only Unit.INSTANCE assigned before the switch. ProductActionCallback follows the same pattern, so I'll change both files together for consistency. Returning Unit.INSTANCE in each branch and dropping the local is the smallest edit. It leaves every call and its order alone.

Ordering is the edge case to keep. The flag still goes false only after the Function0 returns, so an exception leaves the state unchanged. The mapper still runs on every click rather than once at construction. A test should show variant 0 hands the mapped model to the callback and returns Unit. It should also show the default branch flips the state to false after a normal call and leaves it unchanged when the callback throws.